The order-list tests check almost nothing about how rows look per order type, and they never exercise subscription orders. A regression in the title text or colour of a sell or purchase row, in the number formatting of a subscription's price, volume and turnover, or in what happens when a finished subscription is tapped would go unnoticed. The tests should pin down each type's title prefix and colour. They should also confirm that a completed subscription shows its figures correctly and that tapping it gives the "can no longer be cancelled" notice. Finished entrusts must still do nothing, and no cancel request may ever be sent.

Right now `onlyRestingEntrustsOfferCancel` seeds one purchase order. It checks that the purchase row's title is truncated to "Purchase A very lo... " and that tapping it shows the one-button notice, which closes via `tv_single_text`. It then switches to the `rl_order_history` tab and taps a filled buy, expecting the latest dialog to still be the same notice. The first list test only counts ten items before scrolling. Neither test looks at title colour, and subscriptions are not covered at all.

I want to seed a second order in the same test: a subscription on stock "2" at 2.5 for 4 shares, fully traded, with `traded_amount` 10 and status "done". On the `rl_order_history_deal` tab its row should read "Subscribe Orion Time", and its price, volume and turnover should read "2.5000", "4" and "10.0000". That fixes the four-decimal formatting for money and the plain integer for volume. Tapping it must produce a fresh dialog carrying the same cancel-refusal text, so I assert `assertNotSame` against the first notice, then dismiss it. For colour, the purchase title should use `green30A431`, and in the list test the first row should start with "Sell Luna Time " in `yellowFFC946`.

Adding an order changes what the history tab holds. The last argument to `tab` goes from 3 to 4, probably the expected row count. The filled buy I tap moves to position 2, so I check its title starts with "Buy Orion Time " before tapping, to be sure I'm hitting the right row and not relying on position alone. After the tap, the latest dialog must still be `second`. If that reference changed, a finished entrust would have opened something it shouldn't.

I keep the final guarantees as they are. No recorded request may start with "/Order/cancel_order", and the purchase must stay "open". I check colours through the `res`/`color` helpers rather than hard-coded ints, so a palette tweak in resources doesn't break the test for the wrong reason. I also update the test's doc comment to state the rule it now covers: purchases and subscriptions get the notice, finished entrusts get nothing.